Across the app, view lookups still cast the result of findViewById to the target view type. Since the platform now returns a generic type, these casts are redundant and produce lint warnings. Clean them up so the code is shorter and warning-free, with unchanged behavior.

In ListButton's constructor, the layout is inflated into the RelativeLayout. Each child is then fetched with findViewById and cast explicitly: the ImageView icon, the three TextViews, and the ImageButton switchButton. findViewById is now declared as a generic method, so Java infers the target type from the field it is assigned to. That makes these casts redundant noise, and the IDE flags them. I'll drop the casts and keep everything else: the fields, the IDs and the inflation order. The runtime check is unchanged, because the compiler still inserts the cast at the assignment. A wrong view type would therefore still fail with a ClassCastException.

The same pattern appears in the adapters, activities and the list footer, so I'll sweep those in the same pass. Where the code already relies on inference, for example when the result is passed straight to a method taking a View, nothing changes. In InitActivity I'll also collapse the openFileInput reader setup into a single expression, which lets me remove the now-unused FileInputStream import. This needs no new tests. A clean build and the existing screens rendering normally are enough to show behavior is preserved.